Chickens do not handle peaceful difficulty correctly. The entity compares the world's difficulty against a constant from the terrain/layer-mode type instead of the difficulty type, so the peaceful checks are wrong or do not compile. Adult chickens should be removed on the server in peaceful mode, and spawn validity should honour peaceful like other mobs.

In ChickenEntity, updateAITasks marks the entity dead when it is not remote, getDifficulty() equals LayerMode.PEACEFUL, and getAge() is greater than 0. The spawn check in isTargetValid gates its forest, height, light and entity-count conditions on getDifficulty() not equal to LayerMode.PEACEFUL. LayerMode is the type used for the world's terrain (the flat-world check just above also uses LayerMode.FLAT), so comparing the difficulty against it mixes two unrelated enums. Because of that, the peaceful removal and the spawn gating do not behave as intended, or the code fails to compile. The fix is to compare against Difficulty.PEACEFUL in both places.

I leave the LayerMode.FLAT terrain comparison alone, since getTerrainType() really is a layer mode. I also keep the rest of each condition as it is. I still need to check whether Difficulty is imported here and whether other entities repeat this mistake. A test should pin down three things. An adult chicken on the server in peaceful is flagged dead. A chicken with age not above 0 survives. The spawn check only reaches its inner conditions when the difficulty is not peaceful.